When a new source is launched, the current playback position should be read through the player's public media3 API, not through the unclear `c2.C_2` type and its `t()` method. Reading it that way keeps the resume-where-playback-was behaviour understandable and consistent with the other player call sites.

Right now the launch action reads the `ExoPlayer` held in `state`. If it is non-null, it casts it to `c2.C_2` and calls `t()` to get the position. If there is no player, it uses 0L. That position is taken before the active card for the id is cleared, so the new source resumes where playback was. The cast and method name are unclear and don't say what they do. The sibling actions use the same pattern: `N` for play-when-ready and `S` for volume. All of them are moving to `androidx.media3.exoplayer.ExoPlayer` with `setPlayWhenReady` and `setVolume`. For position, the matching call is `getCurrentPosition()`.

I keep the null check and the 0L fallback exactly as they are. I also keep the read before `activeCard` is touched, because the comment depends on that order. I'm only changing the cast target and the method name, not the control flow. I should still confirm that `t()` really was the current position, in milliseconds, and not the buffered or content position. A test should check two things: a non-null player at some position passes that value on, and a null player yields 0.